The setup code that fills the three complaint-category lists (zwgkList, zwgfList, fwtdList) in the complaint screen is hard to read. Each of its fifteen options takes two statements: a throwaway named local such as zwgk1 or fwtd_3, then an add call. The local names are inconsistent, some with an underscore and some without, and they are never used again. I want each option to read as one line showing its code and label, with the same codes, labels, order and unticked state as now, so that reviewing or editing the categories is easy and adding a new one can't go wrong.

Right now each of the three category lists is built by creating a ShaiXuanBean, storing it in a named local, and then adding that local to the list. zwgkList gets codes "1" to "4", zwgfList gets "5" to "9", and fwtdList gets "10" to "15". Every bean is built with false as its third argument, which is probably the unticked state. The locals zwgk1 through zwgk4, zwgf1 through zwgf5 and fwtd_1 through fwtd_6 are never read after the add call. The comment that follows says that each adapter holds the same list object that tiJiao reads, and that no other copy of the selection exists.

So the clutter isn't a bug. It's a readability problem. Each option costs two lines. The local names don't follow one pattern, since fwtd_ has an underscore and the others don't. A reader has to check that each local is added exactly once and to the right list. Copy-paste errors could easily hide here, such as adding zwgf4 to zwgkList or skipping an add.

The simplest fix is to build each bean inline in its add call, one line per option. I considered something more structural, such as a static table of code and label pairs with a loop, or Arrays.asList. Arrays.asList would give a fixed-size list, and I'd rather not change what kind of list the adapters and tiJiao hold. A data table would also move the labels away from the list they belong to and add indirection for fifteen fixed entries. Inline construction keeps the same ArrayList instances, the same order and the same constructor calls. It only removes the dead locals. The comment above the lists about codes 1 to 15 being unique and being what the server receives still applies, so it stays as is.

The edge cases are about keeping behaviour exactly the same. Each code and label must stay byte-for-byte identical, including the long Chinese strings. Code "4" and code "6" are especially long and easy to damage during an edit. Order matters because the adapters probably render rows by position, so each list keeps its sequence. The false flag stays on every bean. The three assignments of new ArrayList stay where they are, so each list is still created before it is filled. I should also search the rest of the class for any use of zwgk1, zwgf2, fwtd_1 and the others before deleting them. They look like method locals, so they can't be used outside this block, but I want to make sure nothing in the same method reads them after the lists are built.

Nothing else needs to change. TypeAdatper still gets the same list objects, and tiJiao still reads the same beans. The shared-reference design described in the comment depends on the lists, not on the locals, so it is unaffected.

A test, if one exists or gets added for this screen, should fix the contents after initialisation. zwgkList should have 4 entries, zwgfList 5 and fwtdList 6. The codes should run "1" to "15" in order across the three groups, with no duplicates. Each label should match its code, and every bean should start unticked. It should also check that the adapter's list is the same instance that tiJiao reads, so that ticking a row still shows up at submit time.